Activities configure the header bar through three different enum spellings: HeaderItemType, HeaderBar.ItemType and ActionBarStyles.HeaderMode. Every screen should refer to the same header-mode type when calling initHeaderBar, so the code reads consistently and the older parallel names can eventually be dropped.

Right now this referrer detail screen imports HeaderItemType from the header package and passes ICON, TEXT and NONE to initHeaderBar. Other activities do the same thing through HeaderBar.ItemType or the nested ActionBarStyles.HeaderMode. These are three names for one concept, the left, title and right slots of the header. Having all three means a reader never knows which is canonical, and initHeaderBar probably has to accept or convert between them. I'm settling on HeaderMode in com.io.dcloud.common.ui.header for every call site. I'm not keeping the nested ActionBarStyles form or HeaderItemType as aliases, because aliases would keep the ambiguity alive.

Here the work is the import plus the one initHeaderBar call. The title text and the rest of onCreate stay as they are. The same swap applies to SearchResultUI, IndustryUI, CommentPublishUI and the others, and probably to more files. HeaderMode still needs checking: it should expose ICON, TEXT and NONE, and BaseActivity.initHeaderBar should take it. A build across all activities is the main check, along with a quick look that the header still shows the back icon and the title.